When a user takes a card photo while updating their Chinese name, Android can destroy and recreate the screen in the background. The validated name is then lost, and the upload sends an empty name. The name entered before the camera opened must survive this so the upload sends it.

Right now `inputName` is only a field on `UserAuthUpdateChineseNameActivity`, set when the photo button is clicked, and `uploadCard` reads it later. While the camera app is in front, the system can kill our process or recreate the activity. `onCreate` then runs with a fresh instance, so `inputName` is null. The photo result still arrives and triggers the upload, which probably sends a null name.

I'll override `onSaveInstanceState` to put `inputName` into the bundle under a string key, and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard path and fits how the field is already used. Re-reading the text field at upload time would undo the reason for keeping the name captured before the camera opened. The field's comment should mention the saved state. A test should recreate the activity between the button click and the photo result, then check that `uploadCard` sends the name entered before the click.